The purchase item binding still refers to its checkbox as `checkBox`. The adapter now expects `itemCartCheckAll`, `ivCouponIcon` and `pclProductContainer`, so it no longer matches the generated binding, and the build breaks. The binding classes need to expose the checkbox under `itemCartCheckAll`, matching the adapter. The two-way checked state must keep working. Toggling the box should still write back to the order's selection flag, and the flag should still drive the box.

Today `PurchaseItemBinding` uses a `checkBox` field everywhere. The inverse listener reads `checkBox.isChecked()` to push the value back into `mPurchaseOrderList`. The constructor clears its tag. `executeBindings` calls `setChecked` on it when the `0x7L` flags are dirty, and attaches the listeners on the full rebind (`0x4L`). The base class is renaming that field to `itemCartCheckAll`, along with the coupon icon and product container fields. `PurchaseAdapter` already reads the new names. So every `checkBox` reference in this subclass points at a field that no longer exists, and each one has to follow the rename.

This is a pure rename inside the generated-style binding. I keep the dirty-flag masks and the null plain listener passed to `setListeners` exactly as they are. I also keep `checkedListener` as the inverse write-back. Only the view reference changes, so that behaviour stays the same. Renaming back in the adapter instead would fight the direction the base class is taking, and the collect item bindings are making the same kind of switch to `collectCheckAll`. The coupon and container renames don't touch this class's code, so only the checkbox sites need edits here. I still need to check that the layout XML ids match the new names, and that other users of the binding no longer reference `checkBox`, `couponIcon` or `productContainer`. A test should bind an order with its select flag set and check that `itemCartCheckAll` shows checked. It should then toggle the box and check that the order's flag follows.